The public method that reports game role info in the analytics agent has parameter names that don't match what the values are used for. The first argument is stored as the user id but is called `msg`. `gameRole` becomes the username, `gameRoleId` becomes the server id, and `vipLevel` becomes the role. Integrators can't tell what to pass where, which risks sending wrong data to every reporting channel. The parameters, and those of the private helper that forwards to the server, should be named for what they carry. Argument order and reporting behaviour must stay exactly as they are.

Right now `setGameRoleInfo(msg, gameRole, gameRoleId, gameServer, vipLevel, level, bean)` sends its arguments down several paths. In the case before `E_TPARTY` it either calls `submitToServer` or builds a `DbRole`. There `setUid` gets `msg`, `setUsername` gets `gameRole`, `setSid` gets `gameRoleId` and `setRole` gets `vipLevel`. The `E_TPARTY` and `E_GLOBAL` paths pass the same values to `TpartyAnaly.roleInfo` and `GlobalAgent.roleInfo`. `submitToServer` then repeats the confusion with parameters called `gameRole`, `gameRoleId` and `roleLevel`, which actually hold the sid, the role and the level. The data flow itself is consistent. Only the names lie, and that is the problem for anyone reading the signature.

I'll rename by position to match the setters: `uid`, `userName`, `sid`, `cpRoleId` (the slot that was `gameServer`, which only the global channel receives), `role` and `level`. In `submitToServer` I'll use `sid`, `role` and `level`. I'll also consider a parameter object or reordering the arguments. That would be cleaner, but it breaks every caller and risks silently swapping values at call sites. Renaming in Java doesn't change the signature's types or order, so existing callers compile and behave the same.

The key constraint is that every call site keeps the same argument in the same position. That covers the `DbRole` setters, both `submitToServer` calls, the `TpartyAnaly` call (which never receives `cpRoleId`) and the `GlobalAgent` call. I'll check each one against the old positions as I rename. I also need to look at the parameter names in `GlobalAgent.roleInfo`, `TpartyAnaly.roleInfo` and `InsideAgent.roleInfo`. If they use the old misleading names, the confusion continues one level down. Changing them is optional but would keep things readable. Any javadoc or integration docs that describe the parameters probably need updating as well. Nothing else in the file should need to change.

A test should show that behaviour hasn't changed. It should pass distinct values for every argument, then check that the `DbRole` saved in the deferred path has the expected uid, username, sid, role and level. It should also check that the values forwarded to `InsideAgent`, `TpartyAnaly` and `GlobalAgent` arrive in the same order as before, including `cpRoleId` reaching only the global channel.